On the video-teacher screen, each time the teacher data loads again (a refresh, or a repeat request), the entries are added on top of the ones already there, so the list shows duplicate teacher sections. Each load should show exactly one section per configured title, in order.

parseHttpData walks ADConfigs.TITLES and, for each title, looks up the lower-cased key in the result and builds an SCSiteTeacherEntity. Per its doc comment, it adds one entity per title even when the result has no matching object. It appends to siteTeacherEntities and never empties it first. So every call after the first one stacks another full set of entities onto the earlier set. The list grows by TITLES.length on each reload, and the UI repeats its sections.

The simplest fix is to clear siteTeacherEntities at the start of parseHttpData. The method already builds the whole set from scratch, so "replace" is its natural meaning, and I'll update the doc comment to say so. Clearing at the call site instead would leave the method easy to misuse. One thing I haven't checked yet: if parsing throws partway through, the list is left partly filled, and whatever refreshes the adapter probably still needs a look. A test should call parseHttpData twice on the same JSON and check that the list size equals ADConfigs.TITLES.length and that the order is unchanged.